The signal callback in SignalCallback logs and swallows only RemoteException. Any other failure while reporting the signal (for example a null owner, listener or flag lookup, or a cast failure) escapes and can crash the host app. Every failure on this reporting path should be logged and contained instead.

In two places SignalCallback reports to owner.listener. When the flag read from SharedInstances.instance.callbackFactory.get(Flags.signalFlag) is true, both of those branches call report(uri.toString(), null). Both sit in a try that catches only RemoteException, logs through Logger2.error and returns. Anything else propagates to the caller. That includes a NullPointerException from uri, owner or listener, a ClassCastException or null unboxing on the (Boolean) cast, or an unchecked exception thrown by the listener itself. This is a callback, so a runtime exception here probably surfaces in ad-SDK or binder code that does not expect it.

I'm widening both catches to Exception and keeping the existing log-and-return, so behaviour for RemoteException stays the same. Errors are still not caught, and that is deliberate. AdapterListener and CustomTabsConnection get the same widening so the callback paths stay consistent. If nothing else in the file needs RemoteException, its import may become unused. A test should make the listener throw a RuntimeException and check that the callback returns normally and logs.